The downloader, and several other classes, are full of leftover debug strings. Catch blocks and helper methods build messages such as `"" + e` or `"" + e.getMessage()` into local variables that are never read, logged or returned. They do nothing at runtime beyond allocating a string. They clutter the error-handling paths, trigger unused-variable warnings, and mislead readers into thinking something is being logged. I want these dead assignments gone so the code says only what it does. Error handling, callbacks and return values must behave exactly as before.

In `HdDownloader`, the initial download path and the resume path each catch `HdHuodeException`, `IOException`, `JSONException`, `NullPointerException` and a general `Exception`. Every one of these blocks first assigns a local `logMsg` built from the exception or its message, and then calls `handleError` with the detail message, the message and an `HdErrorCode`. `logMsg` is never used afterward. The stream-closing section also catches `IOException` and only builds an unused `log` string. These look like remnants of logging calls that were taken out while the string building stayed behind. The same pattern shows up in `LogRequestCallback.onFailure`, `HorizontalProgressView`, `BubbleProgressView`, `ContractApi` and `DateUtil`, so I'll clean it up across all of them.

The fix is to delete the dead locals, not to reattach them to a logger. Adding logging would change behaviour and output, and this task is only about clearing noise. After the deletion, the `IOException` catch around `is.close()` and `disconnect3()` becomes empty. That is what it effectively was already, and the exception is still swallowed there. I'm keeping the catch clauses themselves, because removing them would change control flow.

One edge case to watch: string concatenation calls `toString()` on the exception, or on boxed values in `DateUtil`. Removing it could only matter if a `toString()` had side effects or threw, and for these types it shouldn't. In `DateUtil`, the nearby locals such as `part1` and `second` may also be unused, but I'm limiting myself to the string locals. Tests should confirm that each exception type still reaches `handleError` with the same error code for both init and resume, and that `DateUtil`'s return values stay unchanged.